The Google Pay binding store factory is loosely typed. It returns `Any` and starts with an action type that the reducer and handler no longer use. The feature should start with the same `Init` action the reducer handles, exposed as a typed stream of `Action`, so the parts agree at compile time.

Right now GPayBindingStoreFactory returns `Any`. It builds `Observable.just(GPayBindingBootstrapAction)`, casts it to `GPayBindingAction`, and hands it to `schedulers.bootstrapper`. GooglePayReducer, however, matches on `Init` over `Action`, and the noop handler is moving to `Action` as well. So the bootstrap emits an action the reducer probably never matches, and the `Any` return type hides that mismatch. I want the factory to be a `() -> Observable<Action>` that emits `Init` cast to `Action`. It should be wrapped with `applySchedulers(schedulers, ...)`, the same helper the order-history init epic and EmailStreamSource use, instead of the separate `bootstrapper` extension.

Whoever consumes the factory, probably the feature wiring, still needs a look, because it may expect the old bootstrapper return value. A test should pin down that invoking the factory emits exactly one `Init` and then completes. It should also check that the reducer, given `Init` while no availability check is running, emits the in-progress effect first.